Tapping an external link in text opens the browser through a bare view intent in two places, so these links skip the app's usual way of opening URLs. External links from both paths should open the same way as URLs elsewhere in the app.

In LinkOpener, both link-handling branches fall through to an else case when the link isn't handled internally. There, each builds a plain Intent.ACTION_VIEW, sets a Uri on it, and calls activity.startActivity directly. That bypasses whatever the activity's existing openUrl does for URLs. It probably handles things like a custom tab or in-app browser preference, or the case where no app can handle the intent. The fix is to call activity.openUrl(url) in both else branches rather than keep building intents by hand, which keeps the behaviour in one place.

One detail needs care. The second branch currently uses uriSkred, not uri, so I need to confirm that passing url there gives the same target. I don't know what uriSkred holds. After the change, Intent may still be needed by the internal-navigation branches, so the import likely stays. A test should click an external link through each of the two paths and check that openUrl receives the expected URL and no raw view intent is started.